In the game rank list screen, refreshing with the network available does nothing. The list only reacts when the network is down. With connectivity present, a refresh should reload the ranking data so users see current results and not stale content.

Right now `refresh()` in GameRankItemUI only has a branch for when `showNetworkUnavailableIfNeed()` returns true. In that case it sets `shouldRefresh` back to true so the next showing retries. It also posts a runnable that calls `mPtrListView.onRefreshCompleteError(true, false)`. When the check returns false, meaning the network is presumably fine, the method simply falls through. No load is ever started, so the refresh that callers expect never happens. The comment even says the method "acts only" in the unavailable case, which matches the bug.

The fix is an else branch that calls `mLoader.loadData(true, true)`. I'm reusing the existing loader instead of adding a new fetch path. I'd still want to check what those two boolean flags mean in the loader. I'd also check that the loader's completion clears the pull-to-refresh state. I'll update the comment to describe both branches. A test should confirm two things: with the network available, refresh triggers exactly one load, and with the network unavailable, it still flags `shouldRefresh` and doesn't load.